The presenter and use-case classes in this area are written against cryptic single-letter Rx types and operators (g.i, g.j, .v(), .d(), .a()). This makes the device-settings lookup in DevicePresenter hard to read, review or change safely. The code should use the real RxJava types and operator names, and behaviour should stay exactly as it is now.

DevicePresenter takes a scheduler of type g.i and builds a g.j<LedColor>. It looks the device up by params.getName(), turns the result into a single, picks the probe by params.getDonenessLevel(), and then chains into repository.getDeviceSettings. From the types and the other presenters, g.i is probably rx.Scheduler, g.j is rx.Single, .v() is toSingle, .d on a Single is map, and .a is flatMap. The getDeviceSettings call in ProbePresenter already yields a Single<LedColor>, so flatMap fits.

I'll switch the imports to rx.Scheduler and rx.Single, change the constructor and the buildObservable signature, and rename the chain to toSingle, map, flatMap. The operator order has to stay the same: the conversion to Single comes first, then the probe lookup. This has to move together with ObservableUseCase and the sibling presenters, since their signatures need to agree. A test should pin down that the probe selected is the one at the doneness level, and that its settings come back from a single subscription.